Several screens use misspelled or unclear names for methods, fields and locals. The message screen's grouping helper is spelled "contruct" and its date formatter "formate". The date utility has a day-truncating parser called just "parseToDate2", which sits next to parseToDate and says nothing about how the two differ. The contact screens have a "tile" text view, a local named "s", and a "companies" list that actually holds contacts. These names slow down reading and invite mistakes. They should be corrected across the app with no change in behaviour.

In the message screen, contructMessageList sorts the caller's list in place by date. It then walks the list and puts a header Message before each new yyyy-MM-dd day, using formateDate to build the day string. The adapter also calls formateDate when it fills header rows. When the server response is parsed, each message's date comes from DateUtils.parseToDate2. The test shows that this parser keeps only the day: both "2026-12-01" and "2026-12-01 08:30:05" come back as midnight. Empty or unparsable input gives the current time. The feedback screen repeats the same misspelled helpers.

The problem is only in the names. "contruct" and "formate" are typos. "parseToDate2" sits beside parseToDate and hides the one real difference between them, which is that it drops the time of day. I rename them to constructMessageList, formatDate and parseToDay. The new name says what the message grouping depends on. I considered a more general name for the date parser, or merging the two parsers behind a flag, but parseToDate is still used for feedback times, and merging would change behaviour. A plain rename keeps each call site as it is.

The renames must reach every caller. In the message screen that means the adapter construction, the grouping loop, the header row fill, and the parsing step that sets message.date. The feedback screen's copies of the two helpers and their calls change the same way. There I also rename its adapter parameters from "message" to "feedback". DateUtils gets the new method name. Comments that name these methods, such as the field doc on messageList and the DateUtilsTest description, should match. The contact screens get the same cleanup: tileTextView becomes titleTextView, the QQ/WeChat string "s" becomes qqWeixin and loses a redundant toString, and "companies" becomes contacts. Other files probably still call parseToDate2, so a project-wide search is needed before the build passes.

Behaviour must stay the same, so the existing DateUtilsTest assertions remain and only the method name changes. The test still checks three things: parseToDay truncates a date-time to midnight, parseToDate keeps the time, and empty or unparsable input for both falls back to a time between the before and after timestamps.